The test javadocs in the player tests begin with labels such as "J10:" to "J13:". The on-demand tests carry "J16:" to "J18:" in the same way. Nothing in the code explains these labels, so a reader can't tell what they point to, and they drift as tests move. The comments should simply describe what each test checks, without the unexplained prefixes.

Each test in PlayerTest has a one-line javadoc such as "J11: another station while playing plays it with its programme; the site link opens the browser." The "Jnn:" part seems to be a numbering from some outside list of scenarios. That list isn't referenced anywhere a reader of the test would look, so the label adds noise and not meaning. The same pattern appears in OndemandTest, where two different tests both carry "J17:". That shows the numbers already fail to identify a single test. The test method names and the rest of each sentence already say what is covered.

I'll drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays as it is. I considered replacing the labels with a clearer cross-reference, but nothing in the code defines what the numbers mean, and a second reference would go stale the same way. The test bodies and method names stay untouched, so behaviour doesn't change and no new test is needed. The same cleanup has to cover OndemandTest and probably the other test classes that use these labels. I'll search the test sources for the "J" plus digits prefix so that none are left behind.